Callers of IQueryService.query have to cast their query object to DomainQuery and then cast the result back to the type they expect, using unchecked casts. The query call should infer its result type from the query, so these casts and warning suppressions can go.

Right now NodeNameListViewController casts GetSubItems.in(new Path(containerPathJbpm)) to DomainQuery before passing it to IQueryService.query. It then casts the returned value to ValCollection<Ref, PropertyAccessor> under @SuppressWarnings("unchecked"). DaytimeRangeSnapshotProvider does the same thing with CreateProcessInstanceSnapshot, casting the result to ProcessInstanceSnapshot. The casts exist because query returns an untyped result. Once the query signature is generic in its result type, each query type can carry that type, and the casts become unnecessary noise that also hides type errors.

I am making query generic rather than adding a typed helper at each call site, because the casts are scattered and the fix belongs in the service contract. In this controller I drop the casts, the suppression and the now-unused DomainQuery import. I still need to check that GetSubItems declares ValCollection<Ref, PropertyAccessor> as its result type and that other callers compile. A test should confirm that the node list still comes back with the same size and entries.